In the library's month view, only the events list under the calendar scrolls. The month header, weekday labels and week grid stay fixed. On a short screen, or in a month that needs six week rows, the selected day's heading and events get squeezed into whatever height is left, sometimes almost none. The whole month screen (header, grid, day heading and events) should scroll as one surface, so a day's events can always be reached. The call sites for rerunning a command and saving an event also need to follow the view model's current argument order.

Right now `Month` lays out a `Column` that fills the screen. It holds a row with the previous/next month buttons and the month title, a row of short weekday names, and one `Row` per week from `calendar.cells.chunked(7)`. Below that sits a `LazyColumn` with `fillMaxSize()`. That inner list holds the `DayHeader`, the "no events" text or an `OccurrenceRow` per event, and 100.dp of bottom padding. The outer column does not scroll. So the inner list only gets the height left after the grid, and that shrinks with screen size and with how many weeks the month spans.

The fix I want is to make the lazy list the outer container. I'll move the header row, the weekday row and the weeks into it as `item`/`items` entries, followed by the day header and the events. Then everything scrolls together. The obvious alternative is to put `verticalScroll` on the `Column` and keep the inner `LazyColumn`. But that nests a lazy list inside a vertically scrolling parent, and Compose rejects that for unbounded height. I could also turn the inner list into a plain `Column`, but folding everything into one `LazyColumn` is simpler and keeps events lazy. The grid is at most a handful of week rows, so making each week an `items` entry costs nothing.

The filtering of `calendar.events` by `selected` has to move above the `LazyColumn`, because it is read inside the list's content lambda rather than in a composable scope after the grid. `selected` stays remembered per `month`, so tapping a day cell still updates the events list in the same pass. I'll keep the `PaddingValues(bottom = 100.dp)` on the new outer list so the last event is not covered, probably by a floating button. The cells themselves stay in `Row`s that divide width by `weight(1f)`, which works inside a lazy item.

Edge cases: an empty day still shows the "no events" text. A month with six weeks now simply pushes the day header below the fold instead of crushing it. Scroll position is tied to the list state, and switching months recomposes the items. I'm not adding keys to the week items, since the cell list changes wholesale with the month anyway.

Separately, this file calls the view model's rerun as an import from `app.dori`. The call in `CommandRow` passes `(transcript, command)`, which no longer matches: it needs to be `rerun(command, transcript)`, and the `rerun` import goes away. The event editor has the same kind of change for `saveEvent`, whose argument order now leads with `existing`. Other parts of this file probably use `review` and `reviewDiff` from `app.dori`, so those imports need to be present. I'll still check that each is actually used so nothing dangles.

For testing, a Compose UI test on a small viewport should pick a six-week month and scroll the list. It should then assert that the `DayHeader` and an `OccurrenceRow` for a seeded event become visible. Selecting a different day should swap the listed events, an empty day should show the "no events" string, and the previous/next buttons should still change the month title. A test of the command dialog should check that confirming rerun with a non-blank transcript reaches the view model with the command and the edited transcript.